The home tab no longer matches the APIs around it and fails to build. The dashboard header, word-list launch helpers, buddy detail, avatar signing, book binding, repository loaders and user/word/profile services were all renamed or reshaped. Some home behaviour is also wrong. With no summary, the weekly card shows a made-up total of 125 words instead of 0. In the review reminder, "Review" opens the active book instead of review mode. The buddies card and the "see all" button for recent words do nothing when tapped. The home tab should build again and behave correctly on all of these.

Most of the fragment is still written against the old shapes of its collaborators. It calls `hasBook()` and `isLoggedIn()` as functions, reads `header.nickname`, `header.badgeCount` and `avatarKey`, and calls `CosSigner.sign` with a key. It also uses `HomeRepository.loadLocalDashboard`/`fetchDashboard` and the `mistakes()`/`favorites()`/`mastered()` factories on `WordListLaunch`. The repository now builds the header with `nickName`, `avatarUrl`, `avatarSignedUrl` and `streakDays`. It signs through `CosSigner.sign` with a URL and checks with `isSignValid`. So I am bringing the fragment in line: property access for `hasBook` and `isLoggedIn`, and the new loader names `readFallbackDashboard` and `loadDashboard`. The mastered shortcut is built from the `yanbiexinci_yizhangwo` title with `withFilter(FILTER_MASTERED)`. `bindBookCover` and `bindDownloadProgress` become calls on the book, and `trackAnalyticsPage` no longer takes the fragment.

For buddy avatars, the snapshot reuse check now compares `avatarUrl` and not a key, and re-signing goes through `CosSigner.signOrReuse` with the cached URL. The point stays the same: a buddy whose avatar did not change keeps the URL already signed for it. The `showPendingPeerDetail` flag is now named `openedFromHomeFlow`. I keep exactly the same truth values at each call site: false on the early and sync paths, true after a real list change and in the no-reload branch of `renderDashboard`. The header badge now reads `header.streakDays` and still falls back to the summary streak, then 0. The tab header gets `avatarSignedUrl` in place of the old key. For `showStudyReminder` and `openWordBook` I pass arguments by position. The parameter names behind those service interfaces probably no longer match the old named arguments, and the order is what I can rely on. I still need to check that order against the interfaces.

There are two real behaviour bugs. First, with no summary, the weekly summary line falls back to a literal 125 for total words. That number is fake, so it becomes 0 and the comment follows. Second, in `onActiveBookClick` both callbacks of `ReviewReminderDialog` call `openActiveBookWords`, so "Review" does the same as "Learn new". The first callback should open review through `IWordService.openWordHome`. The second still opens the active book, and `openActiveBookWords` still checks `hasBook` and a blank `bookCode` again because the callbacks can fire after a rebind.

Next, the buddies card and the `btnRecentAll` button need click handling. I could add inline lambdas, but I want the dispatch in one listener class, `HomeClickListener`, keyed by a small action code (6 for the card, 2 for recent words). That class lives outside the fragment. It needs to reach `trackItemClick`, `launchWordList`, `loadData`, `showLoggedOutState`, `onActiveBookClick`, `openActiveBookWords` and friends, so those lose `private`. For the same reason the buddy adapter's lambda and `loginCb` now delegate to public `onBuddyClick(id)` and `onUserChanged(loggedIn)`. The adapter now hands back the item, so the lambda takes `it.id`. I also add an empty companion object, probably so helpers elsewhere can hang extensions off it. What each code maps to still needs a look in the listener.

Whatever widens visibility must not change the logged-out handling. `launchWordList` and `loadData` still switch to the logged-out state when `isUserLoggedIn()` is false. `onActiveBookClick` still tracks the click before returning early when there is no active book.

Tests should pin down a few things. The total-words fallback is 0 with no summary and an empty week. The review dialog's first action opens word home and the second opens the active book. The badge uses the header streak when it is positive and the summary streak otherwise. A buddy whose `avatarUrl` is unchanged reuses its cached signed URL. Tapping a buddy passes that item's id through `onBuddyClick`.